The content view toolbar presenter needs updating. The ZT-channel check that hides the subscribe toolbar (mode 0) for guest, temp and ZT-channel readers has to read from the app version info. Modes 4 and 6 must show the blank toolbar and the remind toolbar instead of the bottom channel and bubble toolbars.

Right now switchMode skips the subscribe toolbar (mode 0) when the account is a guest or temp account, or when ChannelUtil.isZtChannel() is true. Any other mode goes through as long as it differs from the current one. The switch maps mode 4 to BottomChannelToolbar and mode 6 to BubbleToolbar. The channel check should now be asked of AppVersionInfo.isZtChannel(). I am keeping the condition exactly as it is: same operators, same comparison against 0, same guard on this.mode. Only the source of the channel answer changes.

For modes 4 and 6, the views wanted there are BlankToolbar and RemindToolbar. I need to check that both take the same (activity, presenter) constructor the other cases use. I also need to find anything that still relies on the old two classes or on ChannelUtil.isZtChannel. A test should pin down three things. In a ZT channel, mode 0 is still suppressed. Switching to modes 4 and 6 builds the new toolbar types. Switching to the mode already active does nothing.